The account tests depend on profile-screen calls from one test not spilling into the next. Today this works only because sign-in waits for the whole background thread pool to go idle, which is coarse and indirect. Each test that opens the "my info" screen should wait until that screen has finished loading its own data before it acts or ends. A stray response should never reach a later test's user.

Right now `Member.signIn` begins by settling until `AsyncTask.THREAD_POOL_EXECUTOR`'s active count is zero. Only after that does it clear the user and build a `LoginActivity`. The comment explains why: calls left running by an earlier test should answer first, to the user they were made for. That is a global guess at test hygiene. It waits on any work running in that pool, related or not. `getActiveCount` counts only threads that are executing, so queued tasks are missed. The real source of leftovers is probably `MyInfoActivity` loading the profile in the background while the test has already moved on.

I'd rather make each test wait for its own screen. The visible sign that loading has finished is `my_info_phone_tv` having non-empty text. In the photo-change test I settle on that before tapping `my_head_ll`. In the avatar test, after reopening the screen, I keep the screen in a variable and wait for both the `RoundedDrawable` head and the phone text. With that in place, I drop the executor wait and its imports from `Member`. If a profile load fails and the text stays empty, the settle fails in the test that caused it, not somewhere later. That is the behaviour the tests should pin down.